The event-reporting `Channel` only covers some of the event kinds callers need. There is no way to report an edit on a module, a payment, or an order. There is also no way to attach tags that later events on the channel should carry. Module click and module view also lack a short form for the current page, so callers must pass a page key they usually don't have. Each of these should be reportable through the channel with the same logged shape as the existing events, so that all analytics calls go through one place.

Today `Channel` writes each event as one `Log.i` line under `TAG`. The line starts with the channel `name`, then a short event code, then `page=`, `bid=`, `cid=` and `lab=`. `writeSystemCheck` follows this pattern with "SC". The event kinds missing are module edit, business payment and business order, plus a tag update that is not tied to a page or module. The four-argument `writeModelClick` and `writeModelView` with a `pageInfoKey` probably already exist elsewhere in the class, but they have no short overload for the current page.

I'll follow the existing pattern rather than add a generic "write event by type" method. Callers already expect one named method per event kind, and the per-kind codes keep the log easy to scan. So I'll use "ME" for edit, "BP" for pay and "BO" for order, and a separate "tag" line. The short overloads for click, view, pay and order pass `null` as the page key to their full forms, so the formatting stays in one place per event. For click and view, I need to check that the four-argument targets really exist in `Channel` with matching parameter order; otherwise the short forms won't compile. Edit gets only the full form, since edits are reported with an explicit page.

A `null` page key logs as "page=null", just as a `null` label map logs "lab=null". That is fine for a log-only sink. Tests should check the exact line for each new event code and that the short overloads produce "page=null". They should also check that `updateTag` logs the tag name and values map.